The incoming-call block confirmation screen casts its SRX analytics logger to the class `BSu`. That name says nothing about what the class does, so the call site is hard to read. The logger type should have a descriptive name here and everywhere else it is used. Behavior must stay exactly the same, including the override source set for incoming calls.

When the intent carries a caller id, `IncomingCallConfirmBlockFragmentActivity` pulls the logger bound under the SRXAnalyticsLogger binding id at lazy index 2. It casts it to `BSu` and sets `mOverrideSource` to `BSw.INCOMING_CALL`, so later block actions are attributed to the incoming-call flow. The only problem is the opaque class name. The binding id already calls this an SRX analytics logger, and I'm naming the class `SrxActionLogger` to match that role. I'm renaming the class itself rather than adding a wrapper or alias, so there is a single type, and the injection binding, field name and value stay the same.

Here I only swap the import and the cast. The class declaration and every other importer of the old name still need updating, and I'll search the project for remaining references to `BSu`. Nothing at runtime should change. A compile plus a check that blocking from an incoming call still logs with the `INCOMING_CALL` source is enough.